The screen for managing a home's administrators no longer builds. The shared person-list base activity it extends, and the home API it calls, have both been reworked. Other screens built on the same base class are being moved over now. This one needs to catch up so the project compiles again. Nothing visible should change. The admin list should load and refresh the same way, show the same rows, and hide the checkbox. Only the home owner should see the button that revokes admin rights, and the filter and side index should behave as they do now.

Today this activity extends the raw AbsPersonListUsePullToRefreshListActivity. It overrides a set of hooks: readArguments, onItemClicked, setupTopbar, bindCheckBox, bindContactImage, bindSecondaryText, bindTrailingImage, bindRemoveButton, applyFilter, getDisplayContacts, initViews, register/unregister and createListView. The bind hooks receive a PersonViewHolder. It also calls getEmptyView() to hide and feed the index, and it calls HomeApi.getHomeMembers and HomeApi.cancelAdmin. The base class is now generic, and its hooks have new names. The per-row callbacks now receive the plain ViewHolder, and the home API methods are renamed too. So none of these overrides line up with anything any more. The sibling activities for friends, admin selection and fan invitations are already being moved to the same vocabulary.

I'll declare the class with the CloudContact type argument. That lets the typed row callbacks keep their CloudContact parameters without casts. Then each override gets its new name. readArguments becomes initParams, onItemClicked becomes onItemSelected, and setupTopbar becomes initTopbar. The bind* hooks become interceptCheckBox, interceptImage, interceptSectionText, interceptTailImage and interceptText. applyFilter becomes interceptDataChange, and getDisplayContacts becomes getDataList, which still runs the filter over contacts before returning it. initViews becomes initData, register/unregister become registerEventBus/unregisterEventBus, and createListView becomes getListView, with the super call renamed to match. The index control is now reached through getSideBar(), so setupEmptyView hides it and passes the built index through setData.

The row callbacks now get a ViewHolder. The checkbox and remove-button code use PersonViewHolder-specific access, such as getView(R.id.content_frame). The least invasive fix is to wrap the incoming holder in a new PersonViewHolder at the top of those two methods and leave the bodies alone. In interceptText the wrapper must be final, because the click handling for the revoke button probably captures it in an anonymous class. I could rewrite those bodies against the bare ViewHolder. But that spreads the migration into logic I don't want to touch, and the wrapper keeps the behaviour identical. I still need to check that the PersonViewHolder constructor taking a ViewHolder wraps the same item view rather than inflating a new one. Otherwise background and visibility changes would land on a detached view. The callbacks that only return false need nothing more than the new signature.

For the API, getMemberListByType and deleteAdmin should take the same arguments as before. That means homeInfo.getId() with type 2, pageIndex, pageSize, 3 and the callback for the list, and the home id, account id and callback for the revoke. I'll confirm the parameter order and meaning didn't shift along with the rename, since a silently swapped int would still compile.

Edge cases to keep in mind: getListView in the base class may now be called more than once, where createListView was probably called once. It re-fetches the PullToRefreshListView by key 9009 and sets PULL_FROM_START each time, which should be harmless but is worth a look. The base class may also call the renamed initData at a different point in the lifecycle. homeInfo has to be set by initParams before initHeaderView and loadMembers run, because both read homeInfo.getHomePerson() or homeInfo.getId().

Beyond compiling, a check should pin several things down. The admin list loads on entry and reloads from the first page on pull-down. Rows show no checkbox and use the full-divider background. The revoke control only appears when the home person's title is "1". Tapping it calls the delete endpoint and dismisses the progress on both success and failure. The side index stays hidden. Event bus registration and unregistration still happen.